In the loyalty bonus bottom sheet, the maximum redeemable bonus can be missing from the order. Tapping the "fill maximum" control then puts the text "null" into the field, and clamping while typing works against an absent limit. When no maximum is known, both should treat the maximum as zero.

Today `maxValue` in the input handler is `uiState.order.loyaltyPossibleBonus?.max`, which is nullable whenever `loyaltyPossibleBonus` is null. The click handler calls `.toString()` on that same nullable expression. In Kotlin that yields the literal string "null", which then becomes the `TextFieldValue` with the cursor placed after it. So a user with no bonus data sees "null" in a numeric field. On the typing path, a null maximum leaves the clamping comparison without a usable bound.

The fix I choose is to default to 0 with `?: 0` in both places, so both paths share the same idea of "no bonus available". I considered hiding the max button or skipping clamping when the value is null. That would need more UI logic and still leave the two paths free to drift apart. With a maximum of 0, typing anything positive clamps to "0", while an empty field or "0" stays as typed. Tests should cover a null `loyaltyPossibleBonus`: tapping the max control fills "0" with the cursor at position 1, and typing "750" becomes "0".